Several fragment base classes override getDefaultViewModelProviderFactory, and so do a few factory holders that call it. They declare the return type and their locals as TypeAdapters$23.RemoteActionCompatParcelizer, an unclear type, where androidx's ViewModelProvider.Factory is expected. These overrides should use the real androidx factory type consistently, so that they line up with Fragment's API and with the wrapping code that builds ConstantsKt around the default factory.

In WaitTimeBannerType, getDefaultViewModelProviderFactory returns TypeAdapters$23.RemoteActionCompatParcelizer. It stores super.getDefaultViewModelProviderFactory() in a local of that type. Then it reads keys and extras through ConversationsListKt and passes the default factory, cast to the same type, into a new ConstantsKt. Fragment's own method returns ViewModelProvider.Factory, so declaring the override with an unclear type leaves the signature out of step with the framework. I'll declare both the return type and the local as ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. The cast I keep, now to ViewModelProvider.Factory. It is redundant, but harmless. The rest of the method stays as is, including how keysAndExtras is obtained and the ConstantsKt arguments.

The same swap has to happen everywhere this method is overridden or its result is held. That covers HiltBaseFragment, setupAttachButtonBackgroundState, InjectingFragment, RuntimePermissionsHandler, and the holders FragmentViewModelProviderFactory, FragmentFactoryHolder, ProviderFactoryFromSupplier and ActivityViewModelHolder. Otherwise overrides and callers disagree on the type. ConstantsKt's constructor and ConstantsKt.IconCompatParcelizer probably need to accept and return ViewModelProvider.Factory too, and that still needs checking. A test should check that each fragment's default factory is a ConstantsKt that delegates to the superclass factory, and that the project compiles against the androidx type.